The chart formatter classes in app.yekan.ui.chartsample have been renamed. The horizontal bar chart and radar chart formatters now carry names that describe what they format, such as labels, performance, current and previous values. The chart screen still imports the old names, so it no longer compiles. It needs to build against the renamed formatters, and every chart should keep formatting exactly as before.

Right now this file imports HorizontalBarChartXAxisFormatter, HorizontalBarChartYAxisFormatter, PerformanceDataSetFormatter, RadarChartXAxisFormatter, CurrentDataSetFormatter and PreviousDataSetFormatter from app.yekan.ui.chartsample. Those classes are now called HorizontalBarChartLabelFormatter, HorizontalBarChartPerformanceFormatter, RadarChartLabelFormatter, RadarChartCurrentFormatter and RadarChartPreviousFormatter. The bar chart and line chart formatters keep their names. I could rename every use site in the body. The smaller fix is to import the new classes under Kotlin `as` aliases that match the old names. That keeps the chart setup code untouched and cuts the chance of mixing up which formatter goes on which axis.

HorizontalBarChartPerformanceFormatter gets imported twice, once as the y-axis formatter and once as the performance data-set formatter. Kotlin accepts two aliases for one class. I still need to confirm that this single class works in both roles, so its type has to fit both where the y-axis formatter goes and where the data-set formatter goes, and its output has to match what both old classes printed. Some other files probably also reference the old names and need a check. A test should render each chart and confirm the axis labels and value labels match the previous output, especially the horizontal bar chart's y-axis values and its data-set values.